The drawer's pro-mode switch should drive a precision badge in the display's status line. For an owner of the upgrade, turning pro mode on or off should switch the badge image, and back again. The app must supply what the badge needs to refresh on screen.

The service module binds the precision settings, theme, sound, clipboard and the decimal entry view model, but has no binding for Resolver. Elsewhere, the screen layout now places an AbstractImageLayout in the status layout, and refreshSubscriptionStatus calls loadImage with the precision mode instead of setting a toggle mode. The badge's updaters probably resolve through a Resolver to schedule their flushes, so without an app-wide binding the screen likely cannot build or refresh it. The layout test registers IdleServiceManager for Resolver, so I bind the same implementation here. That lets the updaters flush from the main thread's idle handlers. It also keeps the badge off any other thread and batches repeated changes.

I register it in this module beside the other app services rather than per screen, so every component that wants it gets one instance. A test should open the drawer, click the switch and idle the main looper. It should then check that pro mode is on and the badge image is "precision_2", and that a second click brings back "default". With no result showing, the badge view stays INVISIBLE. Because updates land only on idle, the test has to idle the looper before each check.